The generated selection objects for the EventProductVerticals query are still built on an older set of selection classes, while the rest of the gateway's query selections are moving to Apollo's compiled selection model. Until this query moves too, the codebase mixes two incompatible representations, and anything that walks selections through Apollo cannot consume it. I want this query's selections described in Apollo's compiled form, with the same fields, nesting, nullability and eventId variable binding as today, so it lines up with the other queries converted alongside it.

Today EventProductVerticalsQuerySelections builds three lists of Selection from FieldSelection objects using named parameters. optOutSelections holds four nullable booleans (optOutOfGuestList, optOutOfInvites, optOutOfRegistry, optOutOfWebsite). productVerticalsSelections nests those under productVerticals. eventByIdSelections is the root: eventById of type Event, with an argument built through argumentListOf from Query.eventByIdArg and an ArgumentValue wrapping Variable "eventId". Type references use per-type names such as GraphQLBoolean.booleanType, EventProductVerticals.eventProductVerticalsType and Event.eventType.

The need is consistency: the sibling selection files for EventSchedulePrivacy, FetchAdminHomeRegistryData and HomeCardsEventSiteQuery are switching to Apollo's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable, and this file should follow the same shape. I'll use CompiledField.Builder(name, type), chaining selections(...) and arguments(...) before build(), and refer to schema types through their uniform type property (GraphQLBoolean.type, EventProductVerticals.type, Event.type). I could keep the long named-argument layout by writing out every CompiledField constructor parameter, but the builder is what the sibling files use and it keeps each field to one line, so I'll match them.

Nothing about meaning should shift. None of these fields is wrapped as non-null, so all four flags, productVerticals and the eventById root stay nullable, and no CompiledNotNullType import is needed here. Declaration order stays the same, which matters because object vals initialize top to bottom and each list must exist before the one that nests it. The eventById call keeps using argumentListOf with Query.eventByIdArg, now wrapping CompiledArgument(CompiledVariable(name = "eventId")); since its old import goes away, I still need to check where argumentListOf resolves from and that it accepts a CompiledArgument. I also need to confirm that EventProductVerticals, Event and GraphQLBoolean actually expose a type property in the generated type classes.

A test should pin the tree: the root is a single eventById field typed as Event and not non-null, whose argument is the variable named eventId; beneath it exactly productVerticals, and beneath that the four opt-out fields in order, each a nullable Boolean with no child selections.